The alarms view can fail when the device state's operation changes before its refresh controls exist, for example during async loading. Upload/download operation changes should be handled without error, and the view should stay usable whenever the controls are not yet there.

In the change handler, the device state is fetched again through UtilityClass.getAscotDeviceState. When the event id is 0 and the changed slot is BDeviceState.operation, the handler enables or disables the refresh controls depending on whether the operation is Upload or Download. It probably does this through chkAutoAlarmRefresh and btnRefresh. The view implements IAsyncLoadableUI, so those widgets are probably built later than the subscription that delivers these events. An operation change that arrives early would then hit a null field and throw.

The smallest fix is to put null checks for chkAutoAlarmRefresh and btnRefresh into the same condition that already tests the event id and slot name. If either control is missing, the whole enable/disable block is skipped. I prefer this to building the controls earlier or subscribing later, because it leaves the load order alone. The catch is that a skipped event is lost. Whoever builds the controls should probably set their enabled state from the current operation; that still needs a look. A test should send an operation change before the controls exist and expect no exception, then send one after loading and expect both controls disabled during Upload or Download.